The background task in the immunization screen keeps the server response from `Soap.apiImmunizationData` in a local variable called `p`. The variable has several assignments across the notification, shared-card and own-card branches, and is then read for the error flag and the payload. A one-letter name makes this block harder to read and review, and it does not match the clearer naming being adopted in similar screens such as the insurance card one. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now `doInBackground` declares `ParsedResponse p` and assigns it in one of six places. There are two when `isFromNotification` is set, chosen by `is_typepush`. There are two for a shared card and two for the user's own card, chosen by `getCardData().is_type`. Afterwards it reads `p.error` into `error`. It casts `p.o` to an `ArrayList<ImmunazationData>` on success, or to a `String` message on failure. Nothing is broken. The only problem is that `p` tells a reader nothing, and in a method this branchy you have to scroll back to learn what it holds.

I'm renaming it to `parsedResponse`, after its type, the same name I'm using in the insurance card activity's `doInBackground`. I could have chosen something domain-specific like `immunizationResponse`. A name that is the same across these near-identical async tasks makes them easier to compare and possibly to merge later, so I prefer it. I'm keeping the declaration without an initializer. Every branch assigns it, so the compiler's definite-assignment check still passes. The insurance screen is different because its `if`/`else if` chain has no final `else`, so it needs `= null` there. I won't copy that here, because adding it would weaken the check.

The rename touches only this method-local variable, so callers and the `Soap` call arguments don't change. The casts, the `IOException | JSONException` catch and the fields `error`, `loaded` and `msg` keep the same meaning. No new test is needed beyond what already exists. If there is one, it should keep confirming that a successful response fills `loaded` and that an error response leaves `loaded` empty and sets `msg`. A clean build is the main proof that I renamed every use.